The watch-face sending code is controlled by two shared static booleans on the application class, `flagX0` and `flagW0`. Their names say nothing about their purpose. Working out what the send loop does, or why a transfer stalls or stops, means tracing every read and write across the fragment, the send tasks and the write listeners.

I'd like these two flags to have names that state their roles. One tells the packet write loop to stop. The other marks that a single packet write is in flight. Runtime behaviour must stay exactly as it is.

Today the dial transfer is coordinated through two static fields on `AppApplication`.

- `flagW0` works as a one-write lock. `DialSendTask` and `PacketSendTask` spin in a loop, and whenever the field is false they set it true and write the next packet. The fragment's `sendPackets` clears it when `index == 0` so the first chunk can start. `DialWriteSuccessListener` clears it after scheduling the next chunk.
- `flagX0` is the only exit from those loops. On exit the loop resets both fields to false. The fragment, `IntermediatePacketListener` and `DialWriteSuccessListener` set it on failure paths, some only when the fragment is resumed, and the fragment clears it when the `c4 02 00 02 00 8a` acknowledgement arrives.

The comments already explain each field, but anyone reading the code has to hold that mapping in their head.

The problem is purely one of naming. Each field's meaning is stable and specific, so I'll rename them:
- `flagX0` becomes `stopDialSendLoop`.
- `flagW0` becomes `dialPacketWriting`.

Those names describe what the loop actually checks. I also considered wrapping the two booleans in a small state object with methods such as "request stop" or "try acquire write". That would change the shape of every call site and invite behavioural drift in code that is timing-sensitive. I want a change that is mechanical and easy to review. The other opaque flags nearby (`flagK0`, `flagE`, `flagO`, `flagF`) stay as they are. Renaming only the two fields that make up the send-loop protocol keeps the change focused.

Because the new names carry meaning, I'll update the comments that mention the old ones so they read in terms of the new names, for example the note in `onSendFailed` that the stop flag is set even when nothing is sending. The comments' content stays the same. Only the identifiers in them change.

Every assignment has to be carried over exactly. Getting one wrong could leave the loop spinning forever or exit it early. Several places are asymmetric and worth checking:
- In the fragment's `sendPackets`, the write lock is cleared only for chunk 0.
- On the last chunk, `DialWriteSuccessListener` deliberately sets the write lock to true before setting the stop flag, so no further write happens.
Failure paths in `IntermediatePacketListener` set the stop flag only when the fragment is resumed.
- `onSendFailed` sets the stop flag unconditionally before checking `sending`.

I'll keep all of these exactly as they are, just with the new names.

Beyond this fragment, the rename has to reach several other places:
- the field declarations in `AppApplication`
- `DialSendTask`, including both `run` and `runChunk`
- `PacketSendTask`
- `DialWriteSuccessListener`
- `IntermediatePacketListener`

Other parts of the project probably use these fields too, such as other dial screens or activities driving `PacketSendTask`. I still need to search the project for any remaining references to `flagX0` and `flagW0`, including any reflective or string-based access. The compiler will catch direct references, but a stale name in a comment or log would only mislead.

Since behaviour must not change, tests should pin the loop protocol itself rather than the names:
- A send task started with `sendState` at 0 writes one packet each time the write lock is clear.
- It exits as soon as the stop flag is set.
- It leaves both flags false on exit.
- Only the first task scheduled for a chunk runs the loop.

It is also worth pinning that receiving the `c4 02 00 02 00 8a` reply clears the stop flag and resets `sendState` to 0. Finally, a failure callback on a resumed fragment should set the stop flag.